Several activities, including the address screen, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById in recent Android SDK levels infers the return type, these casts are redundant. They add noise, and the IDE flags each one. The address screen also casts a lambda to AdapterView.OnItemClickListener, which is unnecessary, and it keeps an import that exists only for that cast. Clean these up across the affected activities so the code compiles without the redundant-cast warnings and behaves exactly as before.

Right now this activity looks up every view with a leading cast. That covers the toolbar and its title in initToolbar, the floating action button, the loading, connection-problem and no-result layouts, the retry button, the recycler view, and the widgets inside the city, location and edit dialogs. The dialogs use dialog.findViewById and dialogP.findViewById with the same casting style. The list item handler for the location list is written as a lambda, but it is wrapped in an explicit (AdapterView.OnItemClickListener) cast, and the AdapterView import appears to exist only for that cast.

These casts are all leftovers from when findViewById returned a plain View. Both the Activity and Dialog versions are generic now and return T extends View, so the target type on the left side tells the compiler what to return. The casts are redundant and the IDE warns about each one. The listener cast is also redundant, because setOnItemClickListener takes exactly one functional interface type, and that is enough for the compiler to type the lambda.

The fix is to remove the casts in place. I considered switching to view binding or data binding, which the code would support, since every view is fetched by id in one place. That would mean layout and build changes across many screens, well outside a warning cleanup, so I'm keeping findViewById. For the listener, I drop the cast and keep the lambda rather than turning it into an anonymous class. After that, AdapterView has no other use in this file, so the import can go.

There are edge cases to check. Type inference only works where there is a target type. Every call site here is an assignment to a typed local or field, so that holds. v.findViewById inside the click handler works too, because View.findViewById is generic as well and v is a View. Where a cast result is used directly in an expression, for example chained into a method call, removing it would break inference. I need to confirm no such site exists before removing casts blindly. Behaviour does not change: the runtime still performs the cast, so a mismatched layout type fails at the assignment just as it did before, only without the explicit syntax. This probably relies on compileSdk being high enough for the generic signatures, so I should check the build config.

The same cleanup applies to the other activities with this pattern. OrderFinalStep's field lookups for the toolbar, comment, payment, address and price views need it. TransactionList's initToolbar and initUI need it, and so does Profile's initUI. Some of those use the no-space form, like (TextView)findViewById, and there is one double-space variant, so a naive text replace could miss cases. I'll clean each site by hand or with the IDE inspection and leave field declarations alone. Any other file with unused imports left behind, such as Button or TextView imports, still needs a look, although in this file those types are still used in declarations.

For testing, there is no logic to test as such. The main check is that the project compiles with the redundant-cast inspection clean. A basic smoke test should open the address screen, open the city and location pickers, and tap a location. That confirms the list handler still copies the txtLocation text into the field, which getLocationID later matches exactly.